In the camera's more-motion message screen, changing the message-kind filter, or the day, while a page of messages is still loading can leave the wrong messages on screen. The page from the earlier query still arrives after the list has been cleared and is added in front of the new query's results, so kinds that were not asked for show up, or messages repeat. After any filter or day change, the list should hold only the new query's messages, in the usual newest-first order, however quickly the user switches.

Today `queryOtherDayMessageList` in `MoreMotionPanelModel` clears `mCameraMessageList`, resets `offset` to zero and calls `queryCameraMessageList`. Its own doc comment admits the gap: a page still in flight from the earlier query can append to the cleared list. So if the user picks motion and then quickly picks all, the motion-only page can land in the freshly cleared list before the all page does. The all page is then added after it, and the screen shows duplicated or stale entries instead of just the all results.

The model already keeps the pending request in `mDisposable`, which is probably the subscription that `queryCameraMessageList` stores. The simplest fix is to dispose that subscription at the top of `queryOtherDayMessageList`, before the clear and the offset reset, so the earlier query can no longer deliver. I could instead tag each query with a generation number and drop results whose tag is stale. But that adds state and a check in the callback when a handle for cancelling already exists. `mDisposable` is null before the first query, so the call needs a null guard. Disposing a subscription that has already finished should do nothing. The doc comment also has to change to say that the in-flight page is dropped, not that it can still append.

The tricky case is a page that has already come back but whose result is still queued on the main looper and not yet handled. Disposal only helps if the queued delivery checks the disposed state before it touches the list. With the usual RxJava main-thread scheduling it probably does, but that is exactly what a test should pin down. I still need to confirm that paging through later pages reassigns `mDisposable`, so that the field always points at the latest request.

The test should open the screen at noon of a fixed day with one motion message and one doorbell message. It waits until both messages and the kind chips are shown, then picks the doorbell kind and waits for only that message. Then it picks motion and waits until the main looper has pending work, meaning motion's page is back but not yet handled. At that moment it picks all. After idling, the titles of the message items should be exactly the doorbell one then the motion one, with nothing extra. Before the fix, the stale motion page would add an extra entry there. A small helper that collects the titles of items whose id starts with `motion_msg_` keeps the assertions readable.